The shared-preferences helper names all carry a stray "2" suffix: putString2, getString2, putInt2, getInt2, getBoolean2, putBoolean2, getLong2, putLong2, remove2. This reads as if a second, better variant exists somewhere, and it makes call sites noisy. These are the only accessors, so they should have the plain names. Every caller, including the tests, should keep the same behaviour.

PrefsUtils is a single object that wraps one SharedPreferences file, named by PREFS_NAME. Every accessor except getIntOrDefault ends in "2". There is no unsuffixed counterpart in the object, so the suffix means nothing and only confuses readers. The fix is a pure rename: putBoolean, getBoolean, putString, getString, getInt, putInt, getLong, putLong and remove. The doc comment on getLong that says "like getInt2" also needs updating. getIntOrDefault already has a clean name, so I leave it as it is. I rename rather than add plain aliases that forward to the old names, because aliases would leave two ways to do the same thing and keep the confusion alive. Nothing changes in what the methods do: apply() writes, a missing string reads as "", and a missing int or long reads as 0.

Every call site has to move too. WelcomeActivity uses the helpers for its launch ad cache and in clearLaunchCache. TempManager uses them for login state, list ids, testMode and UUID. MainScreenTest and this launch test call them directly. There are probably other callers as well, so I'll search the whole project for any remaining "2"-suffixed call, or the build will break. The launch test needs no new assertions. Its existing checks pin down the behaviour: launchPic is stored after the first launch, launchUrl matches the ad, and the stored picture survives a countdown launch. Those checks should keep passing under the new names, which would show the rename is behaviour-neutral.